The Application class in iLearning depends directly on the old-UI code. It imports `BaseActivity` and `DownloadService`, and it walks the activity stack on a language change to call `languageChange()` on old screens. That coupling keeps the old screens from being separated from the core application, the same way the shared utilities are being split so the base `PublicUtil` no longer extends the old-UI one. The Application should keep starting, logging out of, and destroying the old download service. It should keep syncing language between old and new screens in both directions, without depending on old-UI classes at compile time.

Today `CSApplication` imports `com.huawei.it.ilearning.android.activity.BaseActivity` and `com.huawei.it.ilearning.android.biz.service.DownloadService`. It keeps a `DownloadService` field and builds it with `new DownloadService(this)` followed by `onCreate()` in `createDownloadService`. It calls `onLogout()` in `LogoutDownloadService` and `onDestroy()` in `exit`. `onLanguageChange` copies `activityStack` and calls `languageChange()` on every `BaseActivity`. Because of all this, the application layer cannot build without the old screens. The shared utilities are being turned around for the same reason: `com.huawei.base.utils.PublicUtil` becomes the base class, and the old-UI `PublicUtil` extends it, not the reverse.

For the download service, I want the same approach the code comment says Session already uses to open the login screen: load the old class by name. I'll keep the class name in a constant and build it through a `Context` constructor. I'll store it as a plain `Object` and call `onCreate`, `onLogout` and `onDestroy` by reflection. The other option would be a small interface in the library that `DownloadService` implements. That is cleaner, but it means editing the old service and adding a new type. Reflection matches the existing Session convention and leaves the old code alone. Logout and destroy differ only in the method name, so one private `stopDownloadService(String)` covers both. It invokes the method, logs any failure, and always clears the field.

Edge cases need care. If the class is missing or reflection throws during creation, I log it and reset `downloadService` to null. That way a later call can try again, and stop is a no-op. If `onCreate` throws after construction, the half-built instance is dropped rather than kept. Exceptions in stop must not prevent the field from being cleared, or `exit` and logout would leave stale state. I'm catching `Exception` broadly on purpose, since reflection can fail in several ways and none of them should crash the application.

For language, I'm dropping the push to old activities. `onLanguageChange` means the old UI changed the language, so the new UI just needs `Language.changeLanguage(this, LanguageInfo.CURRENT_LANGUAGE_INDEX)`. The new screens refresh their text when they come back to the foreground. The reverse path, `changeOldIlearningLanguage`, already saves the language through `LanguageInfo`. I'll document both directions. Old screens that relied on `languageChange()` being pushed from the Application probably need to check the language themselves when they resume. That still needs a look in `BaseActivity`. Callers of the old `PublicUtil` that used helpers like `showWaitDialog` may need to move to `DialogFactory`, as `BaseFragment` does.

Tests should check several things. `createDownloadService` builds the service once and calls `onCreate` once. A second call does not create another instance. `LogoutDownloadService` and `exit` call the matching method and clear the field, and they do nothing when no service exists. A missing class only logs and does not throw. On the language side, `onLanguageChange` applies `LanguageInfo.CURRENT_LANGUAGE_INDEX` to `Language`.